In the team screen, swiping between tabs is only tracked after a tab has been selected programmatically. If that never happens, page changes go unlogged. If it happens more than once, the same page-change listener can fire several times per swipe. Every page change should be reported exactly once, whichever path set up the screen.

Right now `selectTab` calls `setCurrentItem` and then registers `pageChangeListener` on `viewPager`. That is the only registration, and it comes after the jump so the jump does not reach `onPageSelected`. This causes two problems. When the view is set up without a `selectTab` call, the listener is probably never attached, so user swipes are not logged. When `selectTab` runs repeatedly, each call adds the same callback again, so each real page change is probably handled multiple times.

I'll attach the listener during view setup, right after it is lazily created when null. I'll unregister it first so a re-run never stacks a duplicate. Because the listener is now already attached when `selectTab` runs, `selectTab` has to unregister it before `setCurrentItem`, so the initial jump still doesn't trigger `onPageSelected`. It then re-registers the listener and logs the screen view explicitly. Unregistering a callback that isn't attached should be a harmless no-op. A test should check that one swipe produces one `onPageSelected`, with and without a prior `selectTab`, and that `selectTab` itself triggers none.